HuntBattle.onBattleResult branches on battle_stat using bare integers (0, 1, 2). Nothing in the code says which number means a player win, a loss, or running away, so the handler is hard to read and easy to get wrong. The outcomes should be referred to by name, consistent with the other battle holders, and behaviour should not change.

Right now HuntBattle's when on battle_stat treats 2 as running away (it points TalkingScreen.ts at MapScreen.instance and calls battleRunaway with both newpj values), 1 as a loss (battleFail), and 0 as a win (it picks a parting line from the ss array). The holder's battle_stat is set from session.status, or set to the runaway value when tpflag is on, so these numbers are really BattleSession status codes. I'll use BattleSession.BATTLE_RUNAWAY, BATTLE_PLAYER2_WIN and BATTLE_PLAYER1_WIN instead, which means importing BattleSession. CommonBattle and DuchangTaskBattle are moving to the same names, so keeping one file on the old literals would bring back the confusion.

This has to stay a pure rename. The three branch bodies keep their current order, and each constant must equal the literal it replaces. I should confirm in BattleSession that PLAYER1_WIN is 0, PLAYER2_WIN is 1 and RUNAWAY is 2. There is no new behaviour to test, so the existing battle-result paths, win, loss and runaway, should behave exactly as they do now.